Long chat lines do not reach the server intact. When a user sends a very long message, only part of it seems to arrive, because the client's send path assumes each write delivers the whole encoded message. Messages typed while a send is already in progress may also be lost or left waiting. Every line a user enters should reach the server completely and in order, whatever its length.

Today `write()` polls each queued message, encodes it and makes a single `channel.write` call. On a non-blocking channel that call can take only part of the buffer, and the rest is silently dropped. The fix is to keep writing the same buffer until it has nothing left. Separately, `messages` is a `LinkedList` that the GUI thread adds to while the reactor thread drains it, so I am switching it to a `ConcurrentLinkedQueue`. After the loop the channel goes back to `OP_READ`. A message that arrives between the last poll and that re-registration would be stranded, so I re-register for `OP_WRITE` if the queue is not empty. Spinning on `write` can busy-loop while the peer's window is full. The alternative is keeping the leftover buffer and waiting for `OP_WRITE`, which is cleaner, but it means holding partial state across turns. I'm accepting the spin for now.

The test has to force partial writes. I'll create the test server socket unbound, give it a small receive buffer before binding, and then bind to a loopback address with an ephemeral port. I'll add a line of `"x".repeat(1 << 23)` characters to the messages sent. The test then checks that the full text arrives, in order after the earlier lines.